The home-page rotation test claims a followed cattery survives a screen rotation, but it only seeds a follow record straight into the fake backend. The page's own follow action never runs, so any follow result the page holds is never tested across rotation. If that result were handed to the rebuilt page again, the follow state could flip or the fan count could change, and the test would not notice. The test should follow the cattery through the page, rotate with the unfollow dialog open, and then confirm the page still shows followed, the fan count has not changed, and the dialog has closed.

Today `homePagesSurviveRotation` puts a `follows` entry for catStoreId 11 and targetId 13 into `backend.server.store` and opens cattery 13. It waits for "英短小铺" and "已关注", clicks `ll_follow` to bring up `CatStoreFollowDailog`, recreates the activity, and then checks that the name and "已关注" come back and the dialog is gone. Because the follow comes from seeded data and not from clicking, the follow request and its result never pass through the page. The one case worth covering is a follow result that is probably held in something that outlives the activity and gets delivered to the rebuilt fragment a second time. A second delivery could toggle the state or change `tv_fan_num` again.

So I'll drop the seeding. The test will wait for the name, click `ll_follow` to follow, and wait for "已关注". It then reads `tv_fan_num` and clicks again to open the unfollow dialog. After `recreate()` I can't just wait for "已关注". That condition may already hold before a late re-delivery lands, so the test would pass too early. Instead I'll wait until the name is back and the fake server has had no calls for more than 300 ms, using `backend.server.lastCall`, which I still need to confirm exists and is updated on every request. Then I'll idle the main looper so any queued delivery runs. Only after that does the test assert "已关注" and the same fan text.

The fans are compared as displayed strings, which is enough to catch a second increment. I'll keep the check that `CatStoreFollowDailog` is absent after rotation. I'll also add a comment at the recreate step saying the held follow result must not be handed to the rebuilt page again, and update the doc comment on the test to match. The personal and photographer parts of the test stay as they are.